The null-check helpers in Checks use short, inconsistent names, such as throwUninitialized, checkParamNotNull, checkParameter, checkValueNotNull and checkExpressionValue. Callers should use a single set of descriptive names, so each check says plainly what it guards and the naming is the same across the codebase.

In DeferredUiTask, when the loan or saving adapter is missing, the code calls Checks.throwUninitialized with the property name ("historyLoanAdapter", "adapterSaving") and then throws null. That covers the case where the helper ever returns. The helper names vary from file to file. Uninitialized access goes through throwUninitialized. Parameter checks go through either checkParamNotNull or checkParameter, and expression checks through checkValueNotNull or checkExpressionValue. That makes the intent harder to read and to search for.

I'm settling on throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and renaming every call site. Keeping aliases would leave the two naming schemes living side by side, so I'd rather not. In this file only the two throwUninitialized calls change. The property-name strings and the trailing throw null stay as they are. The dialogs, the click listener and BindingDialogFragment need the same renames, and the Checks class itself probably needs its declarations updated to match. A test should confirm that touching an unset adapter still raises the uninitialized-property error with the same property name.